The 3D ribbon chart stacks its series ribbons along the depth axis in the wrong direction. The renderer picks the direction from the wrong scale setting, so the front-to-back order often ignores how the series axis is configured. The ribbons should follow that axis's configured direction.

In buildPoints, RibbonRenderer decides the depth direction by checking c.getAxis().getScale().getMode() == 0. When the check passes, the matrix starts offset by the last layer index times cell width and height. It then moves back one cell per layer with m.translate(-cellWidth, cellHeight). In the other case it starts at the origin and moves forward one cell each time. The axis comes from FlexRowLayout.getAxis, which resolves the series' depth axis through attribute 2. The fault is that getMode is not the property that tells the axis direction; getUnit is. So the branch is taken for the wrong reason.

I'll switch both checks to getUnit() == 0. They have to stay in sync, because the initial offset and the per-layer step together make one traversal. If only one changes, the ribbons drift out of the cell grid. Both cases, unit zero and non-zero, still cover the single-layer case, where the index is 0. A test should use at least two layers. It should check the translated positions of the first and last layer under each unit value, and confirm that changing the scale mode alone leaves them unchanged.